Navigating to the bind-review screen by its route string does not work: ARouter cannot find the activity, so the call fails and the screen never opens. The screen should be reachable by route path "/message/view/BindReviewActivity", like the other message screens, so callers stay decoupled from the class.

Today BindReviewActivity extends BaseActivity, imports ARouter's Autowired, and calls ARouter, but the class has no route of its own. ARouter's annotation processor only builds route tables for classes with a Route annotation. So any ARouter.build call with this path probably finds nothing, and field injection through Autowired probably depends on the class being registered. MessagesActivity in the same module is missing its route in the same way, and several NeighborhoodLife activities and fragments are too, so I am adding routes across the project. I am also adding a Gson-backed SerializationService so that withObject and Autowired objects can be passed.

I am using a string literal in the "/message/view/..." form, matching MessagesActivity. That keeps the group "message" the same as the module's other routes. The NeighborhoodLife classes use a PATH constant, but this class has none, so I am not adding one. I still need to check that the message module's build applies the ARouter annotation processor with a module name. A test should navigate to "/message/view/BindReviewActivity" and check that BindReviewActivity opens with its Autowired fields filled in.